The discussion screen's presenter reaches into the view model's UI state (the ready flag, the selected discussion and whether the composer is expanded) through a project-local wrapper type with a misleading name. Those fields are really Compose mutable state holders. Calling them "loading flags" hides that, and it makes the code hard to read next to other screens that work with the same state. The presenter should read and write these fields as the Compose state they are, with the same behaviour as today: the same pending-jump replay, the same selection and the same reset on pause.

Today the presenter casts several fields of `DiscussionViewModel.uiState` to `LoadingFlag` before calling `getValue` or `setValue`. These are `ready`, `selectedDiscussion` and `composerExpanded`. The name only fits `ready`, and even there it is wrong, since the same type also holds a `Discussion` and the composer's expanded boolean. Those values come from `StateFactory.mutableStateOf`, as the matching change in `FileUploadPreviewActivity` shows. So the object behind them is a Compose `MutableState`, and the local name is just an unclear alias for it. The same cleanup replaces another such alias in the upload preview, where `SettingsHost` becomes `PagerState`.

I want every cast in this presenter to name `androidx.compose.runtime.MutableState` and to import it. I will keep the call sites in the same shape and not restructure them. One option the code itself suggests is to add typed accessors on the view model so the presenter stops casting. That would change the view model's surface and spread into other callers, and I would rather keep this a type rename. The casts stay because the fields are probably declared with a broad type. Narrowing them is a separate job.

The behaviour has to stay the same in every place the presenter touches this state. In `onPause` it still sets `ready` to false before it resets the search filter and clears the discussions. After setup it still writes the incoming `bool` into `ready`, and only then collects updates and observes refresh events. The jump path still checks `ready` twice: once before the blank check on the id and once after it. When `ready` is false it stores the id in `pendingDiscussionId` and returns, so the jump can be replayed later. `setSelectedDiscussion` and `getSelectedDiscussion` still go through `selectedDiscussion`. The reply path still expands the attachment panel only when `source` is non-null and `composerExpanded` holds true.

There is one edge case to keep in mind. The `(Boolean)` unboxing on `ready` and `composerExpanded` assumes those states were created with non-null boolean values. A rename does not change that. If any state were created with null it would fail the same way before and after. The cast target must match the real runtime class. If `LoadingFlag` is not simply the Compose interface under another name, these casts would throw `ClassCastException` at runtime. I need to confirm that `StateFactory.mutableStateOf` returns something that implements `MutableState`.

Other code has to move with this. Any other file that imports or casts to `LoadingFlag`, and the declarations of the `uiState` fields, should switch to `MutableState` together. Once nothing references `LoadingFlag`, it can probably be deleted. The same goes for `SettingsHost` where it only wraps `PagerState`. I still need to search the project for remaining uses before removing either type.

A test should drive the presenter through pause and setup and pin down the results. It should check that `ready` reads false after `onPause` and then reflects the setup value. It should check that a jump requested while the screen is not ready ends up in `pendingDiscussionId` and does not jump immediately. It should check that setting and then getting the selected discussion returns the same object. It should also check that the attachment panel expands only when the composer state is true and a source is given.